The current events list, and the upcoming lists, show the raw start date string of the first event in each group as the section header, not a readable date label. When no events load, the screen stays blank with no message. Headers should read cleanly, and an empty result should show the "no events" message.

In CurrentFragment, displaySectionData builds a ListSection whenever a new date group begins. It titles that section with itemEventd.getStartdate().toString(), so the header shows the event's raw start date instead of the group label. The method already holds sectionName, the value it uses to detect the group change, so I set the title from sectionName. After the response is parsed, nothing toggles msgCurrentLayout. If the parse yields no events, for example after the NullPointerException or JsonParseException catch swallows a failure, the list is simply empty. I set msgCurrentLayout to VISIBLE when eventList is empty and GONE otherwise, right after parsing and before sorting.

LeagueUpcomingFragment and UpcomingFragment have the same pattern, so they get the same header and empty-state fix. UpcomingFragment also needs to catch JsonParseException. A test should check that a section's title matches the group's date label, and that an empty response shows the message while a non-empty one hides it.